Taking a photo with the camera for a new staff member and then cropping it does not work. After the camera returns, the crop step never starts, so the user cannot use a camera photo at all. Picking from the gallery may behave differently, but the camera path is broken. Separately, the image upload leaves its HTTP connection and streams open, both when it succeeds and when it fails. That leaks resources on every upload attempt. The camera-then-crop flow should work reliably, and each upload should release its network resources when it finishes.

When request code 510 comes back from the camera, the handler checks `cropFile.exists()` before building `cropUri` and calling `PhotoUtil.cropImage` with `cameraUri`. The camera writes into `photoFile`, though. `cropFile` is only the destination for the crop, so it does not exist yet at that point. The check therefore fails and cropping never runs. The check should be on `photoFile`, the file the camera just produced.

There is a second, quieter problem where both files are created. `photoFile` and `cropFile` are each named from `System.currentTimeMillis()` plus ".jpg", in back-to-back statements. They will very often get the same millisecond and so point at the same path. The crop would then write over its own source, and an existence check would not tell the two files apart. I could read the time once and build both names from it, but the simplest fix is to add a "crop" suffix to the crop file's name. That keeps the names distinct even when the timestamps match. Any later cleanup that deletes files by name pattern probably still needs a look.

In `uploadImage`, the `HttpURLConnection`, the `DataOutputStream` and the `BufferedReader` are created inside the try block and never closed or disconnected. On success, the output stream may be closed in lines I am not changing, but the reader and the connection stay open. On an exception nothing is released. I want a finally block, so I need references declared before the try: a nullable `HttpURLConnection` and a nullable `Closeable` for whichever stream is currently open. I assign the stream reference to the output stream first and then to the reader once it exists. That way the finally closes the most recent stream, wrapped in a try that swallows `IOException` so a close error does not hide the real failure. Then it disconnects the connection. Switching to Kotlin's `use` blocks would restructure the whole method. A single finally keeps the current flow and the existing catch, with its toast and `hideLoadingDialog`, untouched. If the output stream was already closed earlier, closing it again is harmless. Importing `java.io.Closeable` is the only other edit.

To test, I would take a camera photo and confirm the crop screen opens with a separate crop file. For the upload, I would simulate a server failure and check that the connection is disconnected and the reader closed in both the success and error paths.